When the related-songs response for KO cannot be parsed, or the success listener throws, the failure is only written to the log. The caller never hears back, so the UI can hang waiting. The caller's error listener should be told, with the failure message.

In KoRelatedAPI's onResponse, the JSON is parsed with bGSON into a KoSearchResult and handed on inside a try block. The catch turns the exception into msgError, using "Unknown Error" when getMessage() is null, and logs it under TAG. After that nothing happens. The comment says so too: a parse or listener failure is only logged and the complete listener is not called. Any screen waiting on that callback gets neither success nor failure. The class already holds bOnErrorResponseListener with an OnErrorResponse(String) method, so the fix is to call it with msgError right after logging.

I am keeping the log and the null-message fallback, and I am updating the comment. One edge case is that the catch also covers exceptions thrown by the success listener itself. In that case the same request could report success and then error, which callers should tolerate. bOnErrorResponseListener should probably be checked for null where it is set. A test should feed malformed JSON and assert the error listener gets the message, and "Unknown Error" when the message is null.